The constants in AppConstants have names that don't match how they are used. Paging code uses a "login request code" as its page size. The SMS verification calls send a "default request type" as the code length and image-picker request codes as the SMS purpose. Some screens also keep their own page size of 10. The constants should be renamed to say what they mean, so the paging and SMS code reads correctly and isn't broken by accident.

In AppConstants, the value 10 is named REQUEST_CODE_LOGIN, but HomeActivity, SearchResultActivity and HomePresenter use it only as the page size. The SMS presenters send REQUEST_TYPE_DEFAULT (6) as "length" and send STATUS_ENABLED or REQUEST_CODE_PICK_IMAGE/CAMERA/CROP (1, 11, 12, 13) as "type". The MSG_CODE_* values are used as image-picker request codes. This fragment has its own companion PAGE_SIZE = 10. I'm renaming every constant for its actual role and keeping all the values unchanged, so the server sees the same requests. I'm not adding new constants beside the old ones, because that would leave the misleading names around. The fragment now uses the shared AppConstants.PAGE_SIZE, and I drop its companion object. It keeps the same 10, sent as pagesize and used in the list.size < PAGE_SIZE check that triggers loadMoreEnd.

FeedbackActivity's MSG_CODE_UPLOAD check only looks at its own request code, so the picker library's PictureConfig.CHOOSE_REQUEST works there. The RegisterSecond logo picker becomes REQUEST_CODE_HOSPITAL_LOGO with the same value 1004. The other MSG_CODE_* usages, like the ID card and license pickers, still need checking to be sure each maps to the right new name and keeps its number. A test should check that each SMS request still sends length 6 with type 1, 11, 12 or 13 as before, and that paging still sends pagesize 10 and stops when fewer than 10 items come back.